In the bill screen, paging through records or score history breaks when a load-more request fails. The page counter has already moved forward, so the next pull-up asks for the page after the failed one, and those entries never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments `current` before calling getRecord or getScore, depending on `type`. The comment there even says the page is not rolled back on failure. Both callbacks only override `success`. When a request fails, `current` stays advanced, and the next load-more skips a page for good. The simplest fix that fits the existing flow is to keep the early increment and undo it on failure. I'll override `onRequestFail` in both callbacks, call super so the base handling still runs, and decrement `current`. Moving the increment into `success` would also work, but `success` branches on `current == 1` to decide between replace and append, so I'd rather not shift the counter's meaning there.

The guard needs care. I only decrement when `current > 1`. A failed first page or refresh must not drop to zero, and page 1 has no earlier page to return to. The onLoadMore comment has to change to say the page is rolled back. The same pattern goes into the other paged screens. A test should fail a load-more from page 1, check that the retry requests page 2, and check that a failed refresh leaves `current` at 1.